The chat callback handler no longer lines up with the chat manager it drives. It refers to manager members and helpers under names the manager does not expose: the UI callback, the business tag, message lookups, send state, the JSON parser, the send future, timing fields and the error helper. Its error override also does not match the hook the client callback declares, so cancels and network failures may never reach it. The handler should build again and behave as intended, so that open, close, streamed results, cancels and errors keep updating messages, state and analytics.

Today the handler reaches into ChatManager through names such as messageDispatcher, businessTag, findMessageByTrace, findLastMessage, chatState, gson, filterMsgId, uploadCallback, messageRepository and notifyError. The manager now exposes chatUiCallback, messageStore, json (a plain Gson instance), sendStatus, gptSendFuture with a cancelled flag, isInit, and the lazy statementText and guideText. The dispatcher, the picture-failure handler and the dispatch handler already use those names. The handler is the one left behind, so it does not compile against the manager. The fix is to point every access at the manager's real members, not to add aliases back on the manager. Aliases would leave two names for the same state, and that is exactly how these drifts start.

Most renames map one to one: chatUiCallback for the dispatcher, businessListenerTag for the tag, getAnswerMessageByTraceId for the trace lookup, getLastAnswerMessage for the last answer, interruptedMessageId for the filter id, appendGuideStatement for the guide flag, lastRequestStatus for the request status, and messageStore for the repository. The companion helper onExecuteMessageError takes the manager as its first argument and replaces the notifyError instance call. Where the old code called setFilterId(-1L) after entering face record, I assign interruptedMessageId = -1L directly. I still need to confirm that setFilterId did nothing more than that assignment.

Two spots need more care than a rename. The parse call passes the class first and the JSON string second. Gson's fromJson takes the string first, so I swap the order when moving to chatManager.json. The error override is also named onError, but ClientCallback probably declares onEvent with the same (Int, String, String) shape. If I leave the name alone, the cancel, network and general error handling would never run, or would fail to compile as an override. I rename it and need to check that the client really routes errors through onEvent.

The timing and analytics inputs are less mechanical. The open duration now measures from initTime, the first-round response time from lastSendTime, and the network-error window from sendTime. The question text comes from getLastAskMessage()?.message in place of getPendingText(). The answer text comes from getLastAnswerMessage(false), so the report path never creates a fresh answer message as a side effect, unlike the true variant used in onOpen and in the general error path. I need to check that getLastAskMessage, initTime, lastSendTime and sendTime exist on the manager and mean what the old fields meant. sendTime in particular has to carry the start of the error window for the 10 000 ms check. The comments in the result and error paths still name filterMsgId and errorStartTime, and I should bring them in line.

The behaviour itself should not move. The cancel condition still reads as code == -3, or code == -100 with message "Canceled". A plain -100 still falls to the network branch. The filter id is still cleared before the cancelled message is looked up. A stored 10018 on the last answer still wins over the incoming code. Every exit path still sets sendStatus to Idle and then calls onSingleRoundTakeOver.

Tests should pin the following. onClose marks the found answer Over and SUCCESS, pushes it through chatUiCallback with a null speak message, and leaves sendStatus Idle. A result JSON parses into GptKitBean with the argument order fixed. Chunks whose message id matches interruptedMessageId are dropped. A -3 or a canceled -100 through onEvent clears interruptedMessageId and updates the interrupted message. A 10018 stored on the last answer is reported as 10018 whatever code comes in.